The platform-compatibility class still leans on helpers that are being retired. Suppliers is imported from the old base package and used through a factory name that is going away. Main-thread posting still goes through the Activities utility, which is being replaced. The per-version implementation classes carry numeric names like Version21Imp that say little, and the factory that picks one is private, so it cannot be exercised directly. The goal is a consistent, readable compat layer with the same runtime behaviour.

Today PlatformCompat keeps a lazily built singleton in a Suppliers field made with Suppliers.of(PlatformCompat::createInstance). That factory walks a chain of sdkVersion thresholds (23, 21, 19, 17, 16, 14, 13, 12, 11) and returns a VersionNNImp class, with BeforeVersion11Imp as the fallback. The deprecated postToMainThread forwards to Activities.postToMainThread. Suppliers is moving to app.util and Activities is being replaced, so this file has to follow both moves or it stops compiling.

I switch the import to app.util.Suppliers and build the field with Suppliers.memoize. That name states the intent, which is to compute once and cache, better than "of" does. I keep the nested ternary instead of a table or a switch. The thresholds and their order stay exactly the same, and only the class names change to release names: MarshmallowCompat, LollipopCompat, KitKatCompat, JellyBeanMr1Compat, JellyBeanCompat, IceCreamSandwichCompat, HoneycombMr2Compat, HoneycombMr1Compat, HoneycombCompat, and GingerbreadCompat as the fallback. Those classes have to be renamed wherever they are declared, so I still need to look there. I drop private from createInstance and leave it package-private so a test in the same package can call it without going through the cached singleton. The postToMainThread shim now forwards to DelayedTask.postToMainThread, which posts to a Handler on the main looper with no delay. It stays @Deprecated.

A test should call createInstance and check that the class it returns matches the running SDK level. The check matters most at the edges, for example sdkVersion 22 mapping to LollipopCompat and below 11 mapping to GingerbreadCompat. It should also confirm that getInstance returns the same object every time.